In `getSelectedPaths` of `PhotoWallActivity`, the checked-state array from the photo adapter is held in a variable called `ss`, which says nothing about its contents. Please give it a descriptive name so the selection logic is easier to read, without changing behaviour.

Right now `getSelectedPaths` takes the adapter's `getCheckedStates()` result into a local named `ss`. It returns null when its size is zero. Otherwise it walks `imagePaths` by index and collects each path whose index is checked. The two-letter name forces a reader to look back to see what is being queried. Renaming it to `checkedStates`, matching the getter it comes from, makes both the size check and the per-index lookup read plainly. A rename inside one method is the smallest change that does this, and nothing outside the method refers to the local.

I am keeping everything else exactly as it is: the null return for an empty array, the loop bounds over `imagePaths.size()`, and the lookups. The existing comment already says that indexes map onto the wall list, so checks made while a single album is shown point at the wrong paths. This rename does not touch that problem, and it still needs its own look. No other code has to change. Since behaviour is unchanged, existing tests of selection should pass as before. A test that both an empty selection and a few checked positions return the same results as before would guard against a slip in the rename.